The live sports menu uses misleading local names. In the live screen's data observer, the list of sports is called "couples". The adapter's update parameter is "something" and its bound item is "obj". These names make the selection logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In LiveFragment's observer on viewModel.data, the filtered sport list is read into a local named couples. When viewModel.selectedPosition is null, the first element is selected: the position becomes 0, sportId is set, and onButtonClick is called. Then the list goes to adapter.update. Nothing about it is a couple. It is a List of Sport, so I'm renaming it to sports. In SportHorizontalMenuAdapter, update(something) becomes update(sports), and obj in onBindViewHolder becomes sport. LobbyLeagueModel.setDataOwnership also has a mismatched parameter: it is named count but is compared against "lobby", so it becomes dataOwnership.

This is purely a rename of local variables and parameters. Control flow, the null check on selectedPosition, the early return when the tapped item is already selected, and the listener call are all untouched. One point needs a check: renaming a Kotlin parameter can break callers that use named arguments. I'll search for update(something = ...) and setDataOwnership(count = ...). No new tests are needed. The existing build and any existing selection tests should pass unchanged.